The template view implementations still override `getRoot()` and `getMediaBinding()` as functions, so they no longer match the shared view contract, which now exposes the root view and the media binding as Kotlin properties. The inter-dialogue view needs to conform so the module builds and callers can read `root` and `mediaBinding` as properties.

Right now `InterDialogueViewImpl` overrides `getRoot()` to return `_binding?.root` as a `MotionLayout?`. It overrides `getMediaBinding()` to return a private `val mediaBinding = null`, typed `Nothing?` because this template has no media section. With the contract now declaring `root` and `mediaBinding` as properties, I turn both overrides into `override val ... get()` with the same bodies and keep the covariant return types. The catch is the private field: an override property named `mediaBinding` collides with the existing private `mediaBinding`. I rename the field rather than inline `null`, which keeps the getter reading a named "no media" value and leaves every other line alone.

The sibling views (trace character, view template, matching, sound matching, order characters) get the same treatment. Some of them also move `templateType` from a property to a `getTemplateType()` function, so the base type probably changed that member too. Kotlin call sites using `getRoot()` or `getMediaBinding()` still need a look and need updating to property access. Java callers keep the same getter names. A test should check that `root` is null once `_binding` is cleared and that `mediaBinding` is always null for the inter-dialogue view.